The success code 2000 is typed as a bare number in response checks across many screens: gift ranking, noble, friends, shop, knapsack and others. Success detection should come from one shared, named definition. Then the meaning is clear and the value can't drift between call sites.

In the gift ranking screen, the onNext handler of getGiftRanksList compares response.code against the literal 2000. Only then does it parse the data into a list of GiftRankBean. The same literal turns up in the noble, visitor list, friends, shop, knapsack, password, chat tips and web game dialog code. Sometimes it is compared, and in the web game dialog it is assigned to build a success reply. Nothing ties these together, so a reader has to know what 2000 means. Changing it would mean hunting down every copy.

I'll point each site at Constant.SUCCESS in the existing com.hs.shenglang.net.constant package. That package already holds LoadingConstant, so a shared constant fits there better than a per-class field. Behaviour must not change. SUCCESS probably has to equal 2000, and I still need to confirm that. The checks stay the same in every other way, including negated ones like the visitor list's !=. Java files need the import added. A test should confirm that a 2000 response still takes the success path and that any other code does not.